The code uses bare numbers and strings where named values belong. Examples are SDK version checks like 17, the preferences file name "STEINBOOK", the "SHOW_STARTUP_SLIDER" key, and a literal flag value of 2. These are hard to read, and a mistyped key could quietly break startup behaviour. Replace them with named values so the intent is clear and the keys stay consistent everywhere.

In the application class, the screen-size branch checks `android.os.Build.VERSION.SDK_INT >= 17` to choose `getRealSize` or `getSize`. The preferences file is opened under the literal "STEINBOOK". The same style shows up in other places. The activities compare against 16, 19 and 21 and start with `flags = 2`. The splash and slider screens each spell out "SHOW_STARTUP_SLIDER" on their own. DocumentProcessor compares the document type to a bare 1. Nothing breaks today, but a reader has to decode each number. Because the preference key is duplicated, a typo in one copy would make the slider keep reappearing.

I'll use the existing `Build.VERSION_CODES` constants: JELLY_BEAN_MR1 for 17, JELLY_BEAN, KITKAT and LOLLIPOP for the others. I'll use `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` in place of 2, since that is its value. I'll put the preferences name, the slider key and the business-card type in the helpers `Shared` class, which the document code already reads from. The values themselves must not change. The preferences file name in particular has to stay "STEINBOOK", or existing users lose their stored settings. A test should check that the preference name and key resolve to the old strings, and that the slider flag still round-trips between the two screens.